The retention grid calls a leanback helper class named `k0_2` with an unclear method `a` to let focus leave the grid in both directions. The name says nothing about what it does, so readers cannot follow the grid's focus handling. The helper should carry a descriptive name that says what it does.

Right now `addListener` in `RetentionGridView` registers the child-selection listener and then calls `k0_2.a(this, true, true)`. From how it is used, this call probably lets focus leave the grid at its edges; the two booleans are likely the two directions. Both the class and method names are opaque, so anyone touching focus behaviour has to open the helper to learn what it does. I'm renaming the helper to `GridFocusOutKt` with a method `setFocusOutAllowed`, keeping the same package and argument order so behaviour stays the same.

The helper's own file and any other call sites of `k0_2.a` in the project have to change along with the import here, or the build breaks. I still need to search for those callers. Since nothing should change at runtime, a test only needs to confirm that focus can still leave the grid at its edges as before.